The settings screen for other apps' flash alerts no longer fits the listener classes and view model it uses. Its native ad code and its blink preview both refer to names that do not match those classes. The SMS settings screen is being aligned in the same way, and this screen should follow the same pattern. When a native ad loads, it should still be stored and shown in the screen's ad view. Load events should go through a common ad listener. The test preview should blink with the on and off lengths the view model exposes.

Right now `OtherAppsSettingsActivity` handles the loaded native ad in an inline lambda. The lambda stores it in `nativeAd` and hands it to `mBinding.adImageView.setNativeAd`. A no-argument `OtherAppsSettingsAdListener()` is passed to `withAdListener`, as if that class were the generic load-event listener. `blinkFlashLight` reads `flashOnLength` and `flashOffLength` from `AppsFlashViewModel`. Those names have to match what the view model now exposes, `onLength` and `offLength`. If they do not, the preview loop simply does not build against it.

I'm moving the native-ad handling into `OtherAppsSettingsAdListener`. I construct it with the activity and pass it to `forUnifiedNativeAd`. The plain load events go to a shared `AdListener` from `app.listeners`. This mirrors what I'm doing in `SMSSubSettingsActivity` with `SmsNativeAdListener`. I could keep the lambda and only swap the ad-listener argument, but then this screen would diverge from the SMS one and from the listener classes already sitting in `app.listeners`. The listener now needs the activity, so `nativeAd` and `mBinding` must stay reachable from it. `nativeAd` is a plain var and `mBinding` is lateinit. I still need to check that the listener sets both the field and the image view, because the lambda did that. I also need to check that `OtherAppsSettingsAdListener` really implements the unified-native-ad callback. I'll also write the view model binding as an explicit `setSettingsViewModel` call. That is the same assignment, just spelled in setter form.

The preview still force-unwraps `onLength.value` and `offLength.value`. This works only if the view model seeds those LiveData values before blinking starts, which is worth checking. A test should pin down three things. A loaded ad ends up in `nativeAd` and in `adImageView`. Toggling the preview alternates `TorchController` on and off, using the on and off lengths as the delays. The binding receives the settings view model with the activity as its lifecycle owner.